The dispatch runnable still depends on unclear or placeholder names: the fallback target is a loosely named task runner type, and the result branch casts its payload to an opaque type. It should refer to the real request-executing interface and the platform's synchronous activity-result type, so the code reads clearly and matches the rest of the project.

DispatchRunnable switches on kind. Branch 2 casts payload to ju0, reads its b field, and looks the requestCode up in the Gr registry, returning early when the code is unknown. The else branch, reached by kind 5 from the secondary constructor, casts target to TaskRunner and calls execute with the TaskItem and requestCode. ju0 is an unclear name. From its use it is probably the synchronous result of an ActivityResultContract. TaskRunner is probably being replaced elsewhere by an interface named RequestTaskExecutor that has the same execute(TaskItem?, Int) signature.

I am changing the constructor parameter type and the else-branch cast together. If I changed only one, the cast could fail at runtime. For branch 2 I use the fully qualified SynchronousResult name and keep the b accessor. I still need to check that b actually resolves on that type, or whether it should be value. Other callers that build this runnable with a TaskRunner also need updating. A test should check that kind 5 forwards the payload and requestCode to execute, and that branch 2 does nothing for an unknown requestCode.